The "request succeeded" check is written as a bare literal 200, repeated across many result handlers: config loading, version check, avatar and user edits, biz notify lookups and others. We want every handler to test success against one shared, named SDK value. That makes the intent readable and keeps the handlers consistent if the success code is ever redefined.

Both onNext handlers in ConfigRemoteDataSource treat a ConfigsResult as successful only when getResultCode() equals the literal 200. Only then do they add the configs to configInfos and go over each ConfigInfo. The same magic number sits in GetConfigsSubscriber, GetNoLoginConfigsSubscriber, GetLatestSubscriber, EditAvatarSubscribe, EditUserInfo, the biz type and group use cases, and more. I could add a private constant per class, but that only moves the duplication. The SDK package pro.simba.imsdk already defines the result types, so its Constant class is the natural owner. I reference Constant.OK everywhere and import it in each file.

Behaviour has to stay identical, so OK must equal 200 and the surrounding conditions are left alone. The comment in ConfigRemoteDataSource still says a 200 with a null config list calls neither onConfigLoaded nor onError, and that stays true. Some of the other files carry comments that mention 200, and those stay accurate too. I still need to search the project for any remaining == 200 or != 200 result checks. A test should pin that a code of 200 loads the configs, that any other code does not, and that a null config list under 200 triggers neither callback.